After the user navigates away from the music list and back, results from trending, the item store, or search arrive more than once or reach a view that is no longer on screen. Each response should be handled exactly once, by the view currently shown.

This fragment registers its three observers on trendingResult, itemsResult and searchResult with the fragment itself as the lifecycle owner. That lifetime is longer than the view's. The registration code probably runs in a view-creation callback, which runs again whenever the view is recreated, for example coming back from the back stack. Each pass adds another observer, and the old ones are still alive. So one emission runs handleVideosResponse or SwitchLiveDataObserver several times, and the older observers may touch views that no longer exist.

I'm changing the owner to viewLifecycleOwner for all three observers. LiveData then drops them when the view is destroyed, and the next view registers fresh ones. I could instead call removeObservers in onDestroyView, but that adds bookkeeping the view owner already handles. The viewModel is still scoped to the fragment, so data survives view recreation. Only the observer lifetime changes, and the latest value replays to the new view. I still need to check that this code runs after onCreateView, because viewLifecycleOwner throws if called before the view exists. A test should recreate the view and confirm each emission is handled once.